Which of a network's placements bid as programmatic entries is tracked twice: once privately inside the adapter configuration and once in the placement ids that the test suite reads. The test suite decides which listed placements become unavailable from the latter, so the two can disagree. There should be one record, so that isProgrammatic and the test suite always give the same answer.

Today, when building each AdapterConfiguration, every waterfall entry's placement id goes into placementIds.getNetworksFor(adType). Entries whose adSourceType is PROGRAMMATIC_MEDIATION also go into a private programmaticPlacementIds HashSet, and isProgrammatic reads only that set. The test suite's loadPlacements, though, marks a listed placement unavailable when it is missing from the PlacementIds collection, now pendingNetworks. Nothing in this class fills that collection, so the test suite probably drops placements that isProgrammatic would call programmatic. I'll have the configuration write programmatic ids into placementIds.pendingNetworks and have isProgrammatic read from there. Then the private set and its HashSet and Set imports can go. Keeping both and copying one into the other would just bring the drift back.

PlacementIds still needs a look: pendingNetworks has to exist there and probably be a set, because one placement id can appear under several ad types or waterfalls. A test should build a configuration with one programmatic and one non-programmatic entry. It should check that isProgrammatic is true only for the first, and that loadPlacements marks only the second unavailable.